The parts list screen shows each product only as a name button and a bare price. Buyers see no brand and no discount, and they cannot add a part to the cart from the list. They have to open every product page first. The list should use the same full product row as the rest of the shop: brand, name, price with discount, and an add-to-cart button that really adds the item. Tapping the name should still open the product page. On the product page, the cart button's label should match the product's status.

Right now `products` takes `state.items` and the handler. It loops over the items and opens a movable group keyed by each product's id. Inside the group it draws a button labelled with `name(product)`, which routes to `ProductRoute`, and a `text` line with `price(product.getBasePrice())`. There is no brand and no discount line. There is no cart action either, so the only place to add a part is the product page.

The project already has a product row composable, `ComposableLambdaInvoker` kind 3. It takes the item list, a `FilterState`, an open callback and an add callback, and it draws the brand, title, price with discount, and "Add to cart". I'd rather reuse that row than build a second, weaker copy out of `button` and `text` calls. I'll construct it once per call, from `state.items` and a `FilterState` with an empty query, `state.vehicle`, a zero supplier and an empty set. That is probably the minimum the row needs. I'll keep the movable group keyed by product id so reordering still keeps each row's state, and call `row.invoke` with the index inside the group. The open callback keeps routing to `ProductRoute`. The add callback launches in the `PlayerViewModel`'s scope and calls `getRequest().addToCart(product, 1, …)`. That means `products` needs the view model and the whole `LoaderState`, so the caller passes `list` and `state`. The summary list in `SummaryCallback` should get the same row, wired to its `onOpenProduct` and `onAddToCart` actions.

On the product page, the button reads "Added to cart" after an add and otherwise shows a fixed "Add to cart". I want that second label to come from `ComposeHelpers.getStatusText`. But that function has its out-of-stock and addable string resources crossed, so I'll swap them and keep the group keys where they are. The button only appears when `isInStock()` is true, so the missing-price branch probably rarely reaches it. It still needs to be correct.

Tests should check several things. The home screen should now contain the brand header, the name, the price, the discount line and "Add to cart". Tapping "Add to cart" in the list and then opening the cart should show a remove action for that part. The filter expectations that list products need updating for the new brand lines.